The function-object classes in the presentation layer override invoke with meaningless parameter names such as t1 and p1. That makes the dispatch code harder to read, since in some classes the same argument is an event stream in one branch and an action in another. This file's mapper has the same problem, and its KDoc refers to "t1". Give these parameters descriptive names, and keep the docs in step with them, so the casts read clearly. Behaviour must not change.

EventToResultMapper implements Function1<Any, Any> and switches on kind. For kind 0 it casts the argument to an Observable and splits it into four typed branches, each mapped to an action and composed with an EventTransformer. Kinds 1 through 4 cast the same argument to GetStepsInfoAction, PublishAction, LoadUserAction or DeleteProductAction and call the matching repository. Publish and delete prepend a Loading result. The parameter is named t1, and the class KDoc repeats that name. Because one parameter means a stream in one branch and an action in the others, a neutral name like input fits better than a name suggesting a single type.

I am renaming it to input everywhere it appears: the kind 0 cast, the four repository casts, and the KDoc sentence that says the argument must be the matching action. I am doing the same across sibling classes for consistency. The Any-typed dispatchers get input. The single-event mappers such as EventToDeleteAction get event, since their parameter type is one specific event. I am not restructuring the kind-based dispatch into separate classes, because that would widen the change beyond readability.

Kotlin parameter names only matter to callers that use named arguments, and invoke is called positionally through the function type. I should still search for any named-argument call sites before relying on that. Nothing else changes. Branch order, the Loading prefixes and the casts that throw on a wrong type all stay as they are. Existing tests for the presenters' event flows should pass unchanged. It is worth pinning down that each kind still reaches its repository and that publish and delete still emit Loading first.